Task discussions, both loading the thread and posting a reply, still obtain the secure API service through the old singleton accessor. The rest of the stores are moving to the Gson-initialized client, so discussions should use the same client and keep working with them.

Right now `postDiscussion` and `loadDiscussions` each get the service through `MtSecureClient.getInstance().getService()` and cast it to `MtSecureService`. The stores for task details, credit and credit history are switching to `MtSecureClient.initGson()`. `LoggedUserStore` is switching too. The non-secure language stores are switching to `MtNonSecureClient.initGson()`. If discussions keep using the old accessor, they probably miss whatever Gson setup the new entry point applies, and they stay tied to an accessor that is being phased out. I am keeping the cast and the callback wrappers exactly as they are, so the only thing that changes is where the service comes from.

Both methods need the same edit, including the synchronized `loadDiscussions`. The `initGson()` method still needs checking: I need to see whether it builds a new client on every call or reuses a cached one, because calling it on every request should not cause needless rebuilds. A test should confirm that discussions load and post through the new client and that their JSON still deserializes correctly.